The local variables in CustomerWebViewActivity's initView use snake_case and a misspelling ("mumber_id"), and the loaded URL variable is called url3 for no clear reason. Rename them to readable, correctly spelled camelCase names, leaving behavior unchanged.

initView builds the customer-service page URL from two locals, area_id and mumber_id, and stores it in url3 before calling webview.loadUrl. The names don't follow Java conventions. "mumber" is a typo for member, which makes the code harder to search and read. The "3" suffix suggests other URL variants that don't exist in this method. I'll rename them to areaId, memberId and url. The string literals stay exactly as they are, including the "member_id" preference key and the query parameter names, so the request sent to the server doesn't change.

The fallbacks stay as they are: an empty area still becomes "0" and an empty member id still becomes "". These are locals inside one method, so nothing else should need updating, though a quick search for stray references costs nothing. To verify, I'll check that the loaded URL is identical before and after for both the empty and the populated preference values.